Every entity data class in the kernel (units, tickets, states, resource items, VAT entries, release heads, deadlines and others) carries its own identical copy of the caption, entity-address, equals, hashCode and toString code. A fix in one class does not reach the others. Identity and display should be defined once and shared, with no change in behaviour.

Today UnitData implements Unit and writes its own getCaption, a lazily built EntityAddress field, hashCode, equals and toString. getCaption returns the entity type (only when includeType is set), then a space, then the id. hashCode and equals go through the entity address, so any Entity with an equal address counts as equal. TicketData, StateData, ResourceItemData, ValueAddedTaxData, ReleaseHeadData and DeadlineData carry the same block word for word. Java interfaces cannot override equals, hashCode or toString, so a default method on Entity will not work. An abstract base class that implements Entity can hold all five members, and each data class extends it while keeping its specific interface, here Unit.

The base makes the address field protected rather than private, so subclasses can see it, though none need it yet. The remaining data classes should probably move to the base as well; each still needs a look. A test should check that two instances with the same address are equal and hash the same. It should also check that toString still gives type, space, id, and that getCaption(false) keeps the leading space.